Several methods have misleading names. Post and Kudos have a `setIsLikedFromList` that sets nothing: it only reports whether the current user's id appears in a likes list. Other helpers and parameters are misnamed in the same way. The names should describe what the code actually does, so readers stop misreading it.

In Post, `setIsLikedFromList` takes a list of user ids. It walks the list, compares each entry with `TotemSharedPreferences.getUserId()` and returns a boolean. It has no side effect on the post. The caller in the save path assigns the result to `isLiked` itself. The "set" prefix makes it look like a mutator, and that is confusing next to the real `isLiked` field and its setter. I'm renaming it to `isLikedInList`, which reads as a query. The body stays untouched, and so does the call inside the try block with its `JsonIOException` handling.

Kudos has an identically named method with the same meaning, and its save path calls it the same way, so it gets the same rename to keep the two feed objects parallel. I'm fixing other misleading names in the same pass.

Because this is a pure rename, any other callers of the old name must be updated or compilation fails. A quick search for `setIsLikedFromList` should cover that. Existing like-state tests should pass unchanged. A useful pin is that an empty list returns false and a list containing the stored user id returns true.